In UploaderService, two small helpers use one-letter local names. totalLength sums media lengths into a variable called "l", which is easy to misread as the digit 1. showUploadingNotification stores the thumbnail pixel size in "s". These should get descriptive names so the code reads clearly, with no change in behaviour.

totalLength starts an accumulator at 0, adds each MediaItem's getLength() and returns the sum. The accumulator is named "l", which looks almost like "1" in many fonts. In showUploadingNotification, the result of converting 64dp to pixels with TypedValue.applyDimension and Math.round is stored in "s" and passed as both width and height to DisplayUtils.createThumbnail. Neither name says what the value is, and the comments above each method already describe it as a total and a size. So I rename them "total" and "size". I don't reach for something longer like "thumbnailSizePx", because the nearby comment already gives the units and a short name keeps the long applyDimension line readable.

Both are method locals, so no other file or caller is affected. The arithmetic, the loop, the empty-list result of 0 and the square thumbnail dimensions all stay exactly as they are. No new test is needed. Any existing check that totalLength returns 0 for an empty list and the correct sum otherwise should still pass unchanged.